When a search pattern is set, the tree opens the path to each match automatically. Those automatically opened nodes cannot be closed: tapping the switcher of such a node does nothing visible, because it still counts as open by the pattern. Users should be able to collapse any node they see open, including one opened by the search. A node closed this way should stay closed while the pattern is unchanged. Once the pattern changes, the usual behaviour should return, so that a new search opens its paths again.

Right now `shownExpanded` is `mergedExpanded` (either the controlled `expandedKeys` prop or `internalExpanded`) concatenated with `filtered.value.expandedKeys`, the keys the pattern wants open. The toggle handler only checks `mergedExpanded`. A node that is open only because of the pattern is not in that list, so a tap takes the open branch, which adds its key. The node was already shown open, so nothing changes. Even if the tap went the other way, removing the key from `mergedExpanded` would not hide it while the pattern still supplies it.

I want a small piece of local state: a `closed` ref holding keys the user collapsed that the pattern would otherwise keep open. `shownExpanded` filters the pattern's keys against it. The toggle decides by `shownExpanded` instead of `mergedExpanded`, because that is what the user sees. When collapsing, it pushes the key into `closed` and still removes it from the real expanded keys. When opening, it drops the key from `closed` first, before the accordion sibling handling. A `watch` on `__props.pattern` resets `closed` to empty, so each new search starts fresh. I considered another route: copying the pattern keys into the expanded state whenever the pattern changes, so that the normal collapse path works. With a controlled `expandedKeys`, though, that would push search-driven keys out to the parent and leave them there after the search is cleared. Keeping the override local avoids that.

Edge cases. A key can sit in both `mergedExpanded` and the pattern set; collapsing it has to clear both, and it does. Repeated collapses may add duplicate keys to `closed`, which is harmless. The membership test uses `includes`, while the removal when opening uses `numberEquals`, so mixed numeric key types probably deserve a look. The test should tap the switcher of a pattern-opened root and check that its children disappear from the visible labels. Typing a new pattern should then bring the matching descendant back into view.